In the filmstrip, media holders are meant to be clickable all the time, while their focusability follows the binder's focus flag. At the moment these settings are applied through helper calls on the holder. Instead they should be applied directly to the holder's item view, the view the user actually taps or focuses.

In the media-holder branch, the binder casts the holder to FilmstripMediaInfoItemViewHolder, calls setDetailsEnabled(this.$detailsEnabled), and then calls setClickable(true) and setFocusable(this.$focusable) on the holder itself. After that, only the current holder publishes whether its media can scroll. Other holder code around here now reaches the item view through the standard itemView field rather than through holder-specific aliases. Examples are MediaAlphaBinder, which sets alpha on itemView, and ExploreFragmentHandler, which adds itemView to its container. I want this binder to follow the same pattern and call setClickable and setFocusable on itemView. That way the clickability and focus state sit on the view the RecyclerView shows, without relying on whatever the holder helpers did.

The behavior should stay the same. Clickable is always true and focusable follows $focusable. The current-holder check and setDetailsEnabled stay unchanged. I still need to check whether the holder's setClickable and setFocusable wrappers did anything besides forwarding, such as touching a child view. If they did, that work would be lost here.

A test should bind a media holder with the flag both on and off. It should assert that itemView is clickable in both cases and that itemView's focusability matches the flag.